Sum aggregation, last-value aggregation and the random ID generator get their platform random supplier from a UI components helper. Core SDK metrics and tracing code should not depend on UI code for that. They should get the platform default from the SDK itself, with behaviour otherwise unchanged.

Today SumAggregationProvider's resolve path reads the processor count, calls UiComponentsKt.createPlatformSupplier(), and passes both into a new MultiTypeHolder2, which backs a ByteBufferSource with the byte 9. That call is what ties the aggregation to UI code. The name UiComponentsKt suggests a UI helper, but what it does beyond returning a Supplier is unclear, so I only move the call site and leave the rest alone. Both values are still read on every resolve, and nothing is cached between instruments, as the comment says.

I point it at io.opentelemetry.sdk.internal.RandomSupplier.platformDefault(). I fully qualify it rather than add an import, which keeps the change small. RandomIdGenerator.idSupplier and LastValueAggregation need the same swap. MemoizingSupplier moves from LazyProvider to the Guava Supplier, probably so the suppliers line up. Other callers of createPlatformSupplier still need a look. A test should check that resolve returns a working aggregator and that a fresh supplier is still taken on each call.